The playback list shows today's records of a camera, from the cloud and from the device, in a grid. Each cell has only a placeholder where the record's cover picture belongs. The cover should come from the picture address the record carries, and it should be fetched without blocking the screen. If the user scrolls and a cell is reused, a cover that arrives late must not land in the wrong cell. When the cloud refuses an encrypted cover because the device's verify code is missing, the page needs to hear about it so it can ask for the code.

Today the utility class only saves live-view pictures and recordings to a file and copies them into the phone's album. Nothing in it turns a record's cover address into a picture in a view. The playback list's adapter therefore has no helper to call, and its cells keep the placeholder. The record beans are probably alarm-info style objects, so getAlarmPicUrl gives the address. I'll add a static loadImage that takes the Context, the ImageView, the EZAlarmInfo and an optional VerifyCodeInput.VerifyCodeErrorListener.

A full image-loading library would be too much for this. I'll open an HttpURLConnection on a plain worker thread with 5000 ms connect and read timeouts, and decode the stream with BitmapFactory only when the response is HTTP_OK. I'll post the result to the main looper through a Handler. Before fetching, I put the URL on the view as its tag, and I apply the bitmap only if the tag still equals that URL. That way a recycled cell showing another record keeps its own cover. On a 403 the view stays as it is and the listener's verifyCodeError is called, if there is a listener, so the page can ask for the code once. An IOException is logged with the URL; any other failure, such as a bad decode, just leaves the placeholder. One open question is that the refusal is reported even when the view has since moved on, which seems acceptable because the code is per device.

The adapter probably needs to call this helper for each cell. The test should run against a local server that serves square covers and check that a loaded cell's drawable is square while the placeholder is not. It should also check that a forbidden cover brings up the verify-code dialog, and that entering the code then loads the cover.